The stock-problem warning list adapter still inflates its row layout through the FragmentUtils.inflate helper in app.utils. I want it to use the shared ViewGroup inflate extension from app.util, like the other adapters being moved over, so there is one way of inflating list rows across the app.

Right now StockProblemAdapter's onCreateViewHolder builds a StockProblemViewHolder from FragmentUtils.inflate(parent, R.layout.list_item_stock_problem_warning). getItemViewType always returns that same layout ID, so this is the only layout the adapter inflates. I plan to call parent.inflate with the same layout instead and swap the import from app.utils.FragmentUtils to app.util.inflate. I'll keep the viewType handling and the ViewHolder constructor as they are. I still need to check that the extension inflates into parent without attaching to it, which is what RecyclerView requires. I should also check it matches whatever FragmentUtils.inflate does today, or rows could get the wrong layout params.

If FragmentUtils.inflate has no callers left afterwards, it could probably be removed. I'll search for other callers before doing that. This is only a move to the shared helper, so rows should look and behave the same. A test should inflate the adapter against a RecyclerView parent and assert that the ViewHolder's TextView binds each StockProblemItem's text. It should also confirm the item view has no parent after onCreateViewHolder.